The filter-screen tests for the checked-orders view are flaky. After a click, a pull-to-refresh or a date pick, they wait only until some expected text shows in the list. Rows left over from an earlier load can already hold that text, so a check can pass before the new reply arrives and then read or click rows that are about to be replaced. The tests should wait until each request has actually been answered before inspecting the list. A refresh should be shown to reset the list to its first page. The view-walking and reply-waiting test helpers should exist once, shared by the tests, not copied into each.

Right now `after(clicked, column, text)` in FuHeSelectTest clicks a view when `clicked` is non-zero. It then polls until `HistoryTest.column(list, column)` contains `text`. That works only when the text is new to the screen. In the paging test I pull up until the row count stops growing, and then I pull down to refresh. At that point every loaded page is still on screen, so "开票单据：XS2612001" is already present. `after(0, …)` returns at once, and I index into and click rows that the reply will shortly throw away. The empty-search case has the same problem: it clears the field, pulls to refresh, and waits for XS2612006. The date-pick case polls for XS2612007 while the previous request may still be in flight.

The class already has a private `replied()` that grabs `ShadowDialog.getLatestDialog()` and waits until that loading dialog stops showing. That is the right signal, because it is tied to the request itself and not to what the list happens to contain. But it is private, and only the paging loop uses it. JiXiaoTest needs the same wait after its week, month and today buttons and after picking a range. It also carries its own copy of the recursive `collect` view walker. So I'll move both `replied()` and `collect()` into HistoryTest as package-private statics, next to `column()` and `pull()`, which the other test classes already call. FuHeSelectTest and JiXiaoTest then drop their private copies and the `ViewGroup` import. A shared base class would also work, but HistoryTest is already the place these tests reach for list helpers, so I'm following that.

Inside `after()`, when `clicked != 0`, I call `HistoryTest.replied()` right after `performClick()`. For the `after(0, …)` calls I add an explicit `replied()` after each action that fires a request: the refresh pull, the 确定 click on the date picker, and the refresh after clearing the search field. Straight after the refresh I also assert that the adapter holds exactly 10 rows. That pins down that a refresh replaces the accumulated pages with the first page and does not append to them. The paging loop already asserts `rows > 10` beforehand, so that check can only pass if the list actually reset.

There is one edge to keep in mind. `replied()` reads the latest dialog at the moment it is called. It must therefore run right after the action that sends the request, and it probably depends on the loading dialog being shown synchronously when the request goes out. If an action sends no request, the latest dialog would be some older, already-closed dialog, and the wait would pass vacuously. On the date-picker path, the picker dialog is itself the most recent dialog until the loading dialog appears. I'm relying on the confirm click opening the loading dialog before `replied()` runs, and I'll need to check that rather than assume it. If no dialog has ever been shown, `loading` would be null. That doesn't arise on these paths, because each one sends a request.

For JiXiaoTest, the week, month and today buttons go through a small `click(int)` that clicks and then waits for the reply. `pickRange` is followed by `replied()`. The now-unused `shadowOf` import goes. The NoFinishTask changes are separate: the activity now clears its list on every reply so the board can empty, and that test checks the board does empty. They touch the same helpers only through `HistoryTest.column` and `HistoryTest.waitForRows`.

The tests should pin down several things. The refreshed list holds 10 rows. The document rows clicked after a refresh come from the fresh reply. A date pick shows yesterday's documents and not XS2612004. Clearing the search after "暂无数据" brings the list back. Each of these is checked only after its request has been answered.